In the relay rename dialog, the text field for the relay's display name is held in a local variable called `editText6`, which only mirrors the layout ID and says nothing about what the field is for. Anyone reading the prefill and the Yes handler has to look up the layout to follow them. The variable should be renamed to say it holds the relay name, with the dialog's behaviour left exactly as it is.

The dialog looks up the relay row for this relay number and mobile number. It takes the EditText from `R.id.editText6` and fills it with `RelayShwoName` when a row exists. On Yes, if a row exists and the text is not empty, it copies that text into `RelayShwoName`, saves the row and closes the dialog. The variable `editText6` is used in three places: the prefill, the empty check and the assignment. Its name just repeats the layout ID, so the code does not say what the field holds. I'll rename it to `relayNameEdt`, which says it is the relay-name edit field.

I'm keeping the layout ID `editText6` as it is. Renaming it would mean editing the layout XML and any other code that refers to that ID, and this task is only about making this method readable. The misspelled names `RelayShwoName`, `editRealayTbl` and `cancell` stay too, since `RelayShwoName` is probably a persisted field that other code uses. It is a local variable, so nothing outside the method needs to change. The existing dialog tests, if there are any, should still pass: the field is prefilled, an empty name is not saved, and when no row matches, Yes does nothing and the dialog stays open.